The bought-orders fragment fetches betting orders through a call chain whose scheduler and callback names are unclear, so it is hard to see which thread does the work and which handles the result. It should read as plain RxJava 2, matching the other screens being tidied the same way, so the threading and result handling are obvious to maintainers.

Today the load method calls dataManager.getBoughtBettingInfo, then .b(e.b.d0.a_2.b()), then .a(e.b.v.c.a_2.a()), then .a(new e.b.y.d_2<BoughtBettingInfo>()) whose single method is a(). The names are unclear, but usage shows their roles. The first puts the request on the I/O scheduler. The second moves the result to the Android main thread. The third subscribes with a one-argument consumer. I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<BoughtBettingInfo>()) with accept(). I add those three imports next to the EventBus import, in the same form the sibling files use.

The callback body stays as it is. It calls binding.ptrFrameLayout.refreshComplete(), drops a response when the captured filter no longer equals statusFilter, and only changes the list on result code "0000". Because it touches views, the observeOn must stay before subscribe. A test should confirm that the callback runs on the main thread and that a response for an old filter is ignored.